The question list item binding still types its click and answer-click listeners as the old command type, while its base binding and sibling item bindings are moving to one common click-handler type. This mismatch will keep the binding from compiling against its parent, and it will make variables passed in through the generic variable path fail their cast. The binding should accept, store and bind the same handler type as the rest of the list items, and behave exactly as before.

Right now QuestionItemBinding takes a BindingCommand in setOnClicklistener and setOnAnswerClicklistener. setVariable casts to BindingCommand when it gets the onClickListener or onAnswerClickListener id, and the bind step reads both fields into BindingCommand locals. Both setters carry @Override, so their signatures have to match ImageItemBinding. That parent, like the parents of the video buyer, sticker, case, product and course items, is probably switching to ConditionalTask. If so, this class stops compiling, and any caller that passes a ConditionalTask through setVariable hits a ClassCastException.

The fix is to use ConditionalTask in all three places: the two setter parameters, the two setVariable casts, and the two locals in the bind method. I'm not adding an adapter that wraps one type in the other. Every sibling binding is making the same direct switch, and a wrapper would leave two handler types in use. I'm also adding the androidx.databinding.DataBindingComponent import, the type the sibling constructors now use in place of k51. I still need to check whether this file's own constructors need that switch as well. The dirty-flag bits stay as they are, 2L for the click listener and 4L for the answer listener. The setVariable branching stays too: the entity id goes to setEntity, and unknown ids are still reported as unhandled.

I need to confirm that the field types behind onClickListener and onAnswerClickListener have changed in the base class, and that the code that binds these handlers to views accepts ConditionalTask. A test should pass a ConditionalTask through setVariable for each listener id and check three things: it is stored, the matching dirty bit is set, and the call reports handled. It should also check that an unrelated id still returns false.